Several composable restart classes declare their modifier field and constructor parameter as Modifier2, a type with an unclear name instead of the standard Compose Modifier. Code that passes a real androidx.compose.ui.Modifier does not line up with these signatures. The restart lambdas should take and store the standard Compose Modifier.

ComposableRestartLambda keeps the arguments of a composable call, including a modifier typed as Modifier2, so that the call can run again later. The constructor takes the modifier in that same type. Nearby classes are being moved to the standard types. SwitchingComposable now casts to Modifier and Composer and returns Unit.INSTANCE. ComposeScreens and ComposeLambdaWrapper take Modifier in their signatures. This class has to match them, or a Modifier built by those callers will not fit its constructor. I change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. A local alias would be the other route, but it would keep the unclear name alive.

Only the declared type changes. The order of the fields and of the constructor parameters stays the same, and so does the way they are assigned. Every place that constructs ComposableRestartLambda still needs a check to confirm it passes a Modifier. ComposeLambdaWrapper warns that changing a declared type can make Java pick a different overload and move values into other slots, so I should check that nothing similar happens here. A test should confirm that a restarted invocation receives the same modifier instance the object was built with.